The command handlers, including the seteffect handler, are full of redundant calls such as calling toString() on command arguments that are already Strings. This makes simple logic harder to read. I want that noise removed so the code is cleaner, with no change to what players see or what gets saved.

In the seteffect branch, args[0] is already a String, yet every use goes through args[0].toString(). That applies to the "?" check that calls effectlist, to the uppercased value written to cfg under "effect", and to both confirmation messages, the English one and the German one. The call adds nothing, and it makes the lines longer than they need to be. I'm dropping it and using args[0] directly. Behaviour stays the same: the value is still uppercased before it is stored, it is still not checked against the effect list, and the messages still echo the argument exactly as the player typed it.

I'm doing the same tidy-up in the other commands and the GUI listener so the codebase stays consistent. In LanguageCommand the String.valueOf wrappers are redundant. In MaterialCommand and HeightCommand the toString() calls are redundant. Height is parsed once with Integer.parseInt, and the parsed zahl is stored instead of being parsed again. None of this should change what gets saved or sent. A test should confirm that "/seteffect slime" still stores "SLIME" and replies with "slime".